In the frequent-flyer card list, edits to a card's number field end up in the wrong cards once the list scrolls and rows are reused. After a row has shown several cards, typing in its number field changes every card that row has ever displayed, and the clear icon can react to the wrong card. Each number field should update only the card it currently shows, so saved card numbers stay correct.

Each time the view holder binds a card, it sets the number text and then calls addTextChangedListener on cardNumberInput with a new FfpCardAdapter$CardViewHolder$CardNumberWatcher. That watcher is built from the card, the binding, the context, the edit text and the NUMBER input mode. Nothing ever removes the watcher from the previous bind. Because RecyclerView reuses holders, the watchers pile up on the same field. Every keystroke then writes back into every card the holder has shown. Also, after the first rebind, setText fires all the old watchers, so the new card's number gets written into the earlier cards. The existing comment, which says filling the field does not fire the watcher, only holds for the very first bind.

My fix is to keep the holder's current watcher in a field. On each bind I remove it before setText, then create and attach the watcher for the new card. I chose this over moving the watcher into the holder's constructor and updating its card on bind, because that would mean changing the watcher class, which other code may use. The null check covers the first bind. Click listeners are set with setOn… methods, so they replace each other and need no change. The watcher may also change the icon or other state on the binding, so that still needs a look. A test should bind one holder to card A, then to card B, type into the field, and check that only B changes and A keeps its number. It should also check that the text set during a rebind does not write into A.